ErrorReporter exposes many entry points that do the same few jobs. Events go through logEvent, logEventWithParams, f or g. Exceptions go through recordException, logError, reportError or b. Callers pick whichever name they come across, so the codebase is inconsistent and hard to search. The cryptic one-letter names give no hint of what they record. Reporting should go through a single, clearly named, overloaded report call for both events and errors. Every call site, including the maps storage-path preference, should then use it, with no change to what gets reported.

In PathPreference, a failed mapkit data move that is not a disk-write-access problem goes to ErrorReporter.recordException. The exception is a RuntimeException named after the error's class, with the message "Failed to move mapkit data". The storage-path dialog sends "maps_path_dialog_opened" through ErrorReporter.logEvent, with has_internal, has_removable and current_cache_path. The save callback sends "maps_path_dialog_result" with path_changed and new_cache_path. The trouble is not the behaviour. ErrorReporter has grown several names for the same two operations, and other classes call f, g, b, logError, reportError or logEventWithParams for the same purposes.

I'm collapsing these into overloads of one method, report. The overloads are (Throwable, String), (Throwable), (String) and (String, Map). Java and Kotlin callers, and method references like ErrorReporter::report used as an error consumer, resolve by argument types. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. In this file each call keeps its arguments exactly as they are: the same event names, the same map built with CollectionUtils.newHashMap, the same exception and message. Only the method name changes. The XOR expression for new_cache_path and the INTERNAL/REMOVABLE labels stay as they are.

The other call sites need the same rename. I still need to check that the report(String, Map) overload accepts both HashMap<String,String> and Kotlin Map<String, Any> params. The count in the selected-languages tracking is an Int. A test should verify that each overload forwards to the same backend as the method it replaces, with the same name, params, throwable and message.